The trade settings screen shows its "未更改设置" and "保存成功" toasts through its own message helper. Other screens show their messages through the activity bridge. Those notices should go through the same bridge, so every user-facing message in the app is delivered one way.

The save handler compares up.settings with up.originalSettings using Arrays.equals. If they match, it shows "未更改设置". If they differ, it writes the four slots into the config, updates JMarketView.currentInstance.dataHelper.defaultHandsText, shows "保存成功", and sets saved to true. Both notices currently go through MessageTip.show. The quote screens are moving to ActivityBridge.sendMessage for their notices, so this screen is now the odd one out. I'll swap the MessageTip import for ActivityBridge and call sendMessage in both branches, keeping the strings unchanged. I'm not adding a local wrapper, since every other screen calls the bridge directly.

The comparison, the order of the config writes and the return value all stay as they are. It still needs a look whether MessageTip has any other callers, or can be retired. A test should check that both branches send exactly these two strings through the bridge, and that saved is true only when the arrays differ.